When no user is logged in, the PC home screen shows its "not logged in" layout, but tapping the login background does nothing. Tapping it should open the login screen, so that a logged-out user can sign in straight from the PC home page and see their PCs.

In the fragment's setup, the code checks login state and either shows the list or makes `noLoginLayout` visible. Nothing listens for taps on that layout, though, so the `bgLogin` view is purely decorative and a logged-out user has no path to sign in from here. I wire a click listener on `viewBinding?.bgLogin` that calls `LoginActivity.getIntentOfUserLogin(requireActivity())`. I use this helper rather than building an Intent by hand, because it probably carries whatever extras the login flow expects. I set the listener unconditionally, next to the visibility branch. That is harmless because the view is only reachable when the no-login layout is visible, and it avoids having to track state.

The existing logged-out test already shows the fragment and checks `noLoginLayout` and a null adapter. I extend it to perform a click on `bgLogin` and then use Robolectric's `shadowOf(activity).nextStartedActivity` to assert that the started component is `LoginActivity`. That pins down that the tap actually launches login.